The audio composition factory still builds items with the old app-local time-span type and the old AudioItem calls. The rest of the app is moving to the shared com.dorroro.timing types and the in-point/out-point API, so the factory must accept and pass those. The goal is that audio items build and place exactly as before.

Today createItem takes two TimeSpan values from app.video.media.timing. It passes value to setRange and range to accept. The second builder does the same split: it passes the source range to accept and the target range to setRange, then sets a fade source through setFade. The timing classes elsewhere, such as FadeAudioItem, MediaItem, AudioMixer and VideoExporter, are moving to com.dorroro.timing TimeRange and Timestamp, so this factory no longer type-checks against them. MediaItem exposes setInPoint and setOutPoint, which copy the range and take startTime or duration from its start. AudioItem probably inherits these. FadeAudioItem extends ValueSource, so it can be passed as the item's value source.

The key is to keep the mapping: setRange becomes the in point and accept becomes the out point. That keeps value and target range on the in side, and range and source range on the out side, as the existing comment says. I swap the parameter types to TimeRange and leave the null guard and the forced volume of 1 untouched. setInPoint and setOutPoint call copy(), so a null source or target range on the FadeAudioItem would probably throw, and that path needs a look. A test should check that the in point equals value or the target range, and the out point equals range or the source range. It should also check that the volume is applied, the value source is the fade item, and any null argument still gives null.